Every paginated list screen repeats the same error-handling block. On failure it finishes the refresh unsuccessfully, or on a load-more it rolls the page counter back and finishes loading unsuccessfully. The copies can drift apart. I want this failure behaviour defined in one place so all list screens react the same way.

In this fragment's two request branches, and in many activities and fragments built on UIWithRecycleFragment and UIWithRecycleActivity, the error consumer does the same thing. If isRefresh, it calls mSmartRefreshLayout.finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). The decrement matters: without it, a failed load-more would skip a page on the next attempt. Because the logic is copied by hand, a forgotten decrement in one screen would go unnoticed. The base classes already own page, mSmartRefreshLayout and setNewData, so they are the natural home for a shared loadFailed(boolean isRefresh).

I put it in the base class rather than a static utility, because it needs page and the layout. Screens with extra work, like OrderManagementFragment's toast, keep that work and then call the helper. The flag names differ between screens (isUp, isPullDownRefresh), but each means the same thing as isRefresh. A test should check that a failed load-more leaves page where it was before the attempt, and that a failed refresh only finishes the refresh.